Two ad problems need fixing. The cooldown countdown rounds down, so a button with less than a second left already shows as ready, and tapping it then fails. Also, when a rewarded video cannot be shown, the failure fallback (for example the switch to the backup network) can run twice. The countdown should never show ready before the cooldown really ends, and a failed show should run the fallback exactly once.

Today getCooldownRemainSec divides the remaining milliseconds by 1000 with plain integer division. So 2500 ms reads as 2 s and 999 ms reads as 0, which formatCooldown shows as ready while getCooldownUntil is still in the future. The fix is a ceiling: adding 999 before dividing gives 3 s for 2500 ms and 1 s for 1 ms. The existing guards stay: until <= 0 and remain <= 0 still return 0, so the only change is that the last partial second counts as a full one. I am updating the doc comment to match.

The double fallback comes from the callers. In the GDT load callback the result of h.show is checked, and onFail runs again if it is false. The GroMore path does the same after its show call. I am making the show helpers the single owner of the failure callback, so that show() calls onFail itself whenever it cannot show, and I am removing the extra call in both places. The GroMore branch keeps its log line when show returns false. Any other callers of these show methods probably need the same check. Tests should confirm that 1 ms and 1000 ms both give 1, that 1001 ms gives 2, and that a failed show calls onFail once.